In the chapter-select screen, the fifth button's field is named as if it opened some extra content. In fact the button only returns from chapter selection. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what the button does.

In the xuanzenandu activity, the button looked up from R.id.button5 sits in a field called extraButton. Its click handler is a ChapterSelectBackListener, so the button clearly leaves chapter selection. Anyone reading the field list next to chapterButton1 through chapterButton4 would guess that "extra" is a bonus chapter or extra feature, which it is not. I'll rename the field to backButton in three places: the declaration, the findViewById assignment and the setOnClickListener call. Those are the only uses in this file.

The layout id button5 could also be renamed, but that would touch the layout XML and any other references to it, so I'm leaving it alone to keep this a rename inside one file. The field is private, so no other class can refer to it by name. Behavior is unchanged. A quick check that the fifth button still returns from chapter select is enough.